The page control's touch listener checks orientation against a bare 0. A reader has to know that 0 means horizontal to follow the half-width versus half-height split. The check should say plainly what it tests, in line with the cleanup of other magic numbers across the listeners.

On ACTION_UP, the listener compares pageControl.getOrientation() to the literal 0. If it matches, it splits the touch at half the control's width, using integer division. Otherwise it splits at half the height. The comment has to explain what orientation 0 does, which is a sign the code isn't saying it on its own. PageControl probably extends or mirrors LinearLayout, whose HORIZONTAL constant is 0. That constant is the natural name to use, and it needs an import of android.widget.LinearLayout. The other listeners are getting the same treatment: Toast.LENGTH_SHORT, View.VISIBLE, Intent flag constants, Context.CONNECTIVITY_SERVICE.

Since HORIZONTAL equals 0, behavior does not change. A vertical orientation, or any other value, still falls to the height branch, and the rounding on odd widths stays the same. I'll update the comment to talk about horizontal and vertical instead of orientation 0. A test should confirm that a tap left of the midpoint versus right of it still picks the same page on a horizontal control, and that a vertical control still splits by height.